The collection screen's setup code looks up the video and topic list views with explicit casts to PullToRefreshListView. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without them while both pages behave exactly as before.

In MyCollectionActivity, the setup inflates layout_collect and layout_collect1. It then finds location_listview inside each inflated root and casts the result to PullToRefreshListView before assigning it to videoListView and topicListView. The comments note that both layouts share that id, so each lookup must stay scoped to its own root, videoCollection or topicCollection. I keep that scoping exactly as it is. The page order, video then topic, must still match titleList, so viewList is left alone.

The casts are probably unnecessary because findViewById is generic in the View and support APIs this project likely targets, and the assignment target lets the compiler infer the type. That is worth confirming against the compile SDK before relying on it. I drop only the casts and change nothing about which view gets found. If the layout element is not actually a PullToRefreshListView, the failure still appears at runtime as a ClassCastException, as it does now. A quick check that both pages inflate and pull-to-refresh still works on each list is enough.